The Unity activity builds the fixed message payloads for stopping the activity and exiting the game by concatenating an integer with an empty string. This is needless indirection. The payloads should read as plain string literals, with exactly the same values delivered to Unity.

In onStop the activity sends DoStopActivity to the GMBS4UnityGolbal object, and in onBackPressed it sends DoExitGame. The argument is built as 888888 + "" and 666666 + "". The compiler folds these into the same constants "888888" and "666666", so nothing is broken. It only looks as though a number matters somewhere, and readers have to stop and work that out. I'll write the literals directly. Behaviour stays identical. Ordering also stays: Unity is still messaged before super.onStop and AppUtils.onStop, and onBackPressed still never calls super.

I won't add named constants, because each value appears once and the Unity side probably only checks that a message arrived. The same tidy-up fits the price helper in the IAP utility, whose temporary variable for "{}" can become a direct return. No test change is needed. At most, a test could confirm that Unity receives exactly "888888" and "666666".